The puzzle-card activities are hard to follow in a few places. In this card's answer check, the local cell variables are named one number off from the views they read: the variable called edit_5 actually reads cell edit_6, and so on. The cell values also pass through a second set of throwaway string names. The time formatter compares against a bare millisecond number. The menu handler's result flag has a misleading name. I want these read plainly, in line with the sibling cards, so a future edit to the answer order or the formatter does not go wrong. Behaviour must not change.

Right now the answer check reads eight cells. It has locals edit_1 to edit_4 for the first four cells. The next four locals, edit_5 to edit_8, are bound to R.id.edit_6 through R.id.edit_9. Each value is then copied into a String with names like edit_11 or edit_55 and appended to numberValues. Only then is the list compared with correctNumbers. The comment above this block explains the shifted names and notes that the locals hide the fields of the same names. That is the real problem: anyone who matches a local name against the layout, or against correctNumbers, reads the wrong cell.

I will name each local after the id it reads: edit_6 reads R.id.edit_6, and so on up to edit_9. I will also append getText().toString() straight into the list instead of going through the intermediate strings. The order must not move, because correctNumbers is compared position by position. Positions 0 to 3 stay cells edit_1 to edit_4, and positions 4 to 7 stay cells edit_6 to edit_9. The comment then only needs to say there is no edit_5 and that the locals hide the fields of the same names. That claim now covers edit_9 as well, so I need to check that a field edit_9 exists before leaving the sentence as is.

The code suggests an alternative: the int-array-of-ids loop that the other cards use to fill the list. It would remove the locals entirely. Here I keep the explicit per-cell reads so the change stays a pure rename and inline. The risk of disturbing the ordering stays minimal, and I can revisit the loop separately.

In formatTime, the threshold 3600000 becomes DateUtils.HOUR_IN_MILLIS. That is the same value, so the boundary is unchanged. Below one hour the pattern is "mm:ss". At exactly one hour and above it is "H:mm:ss", so 3,600,000 ms still prints "1:00:00". The UTC zone setting stays. The temporary formatTime string goes away and the formatted value is returned directly. The same threshold replacement and its import go into the sibling card classes, so all the formatters read alike.

In onOptionsItemSelected, exitState becomes handled. Only the score, help and about cases assign it and break to the final return. Every other case returns directly, including the default, which returns super.onOptionsItemSelected(item). So the rename does not affect definite assignment, and the three cases still return true. Card10 already moves to the same name, which keeps the classes consistent.

Tests should pin down the behaviour that must survive. Filling the eight cells with correctNumbers in order must still be detected as solved, and the same digits with the edit_6 to edit_9 block swapped must not be. An empty cell must keep the check from matching. formatTime must give "01:35" for 95,000 ms and "1:02:05" for 3,725,000 ms. It should give "59:59" at 3,599,000 ms and "1:00:00" at 3,600,000 ms, whatever the device time zone. Finally, score, help and about should each start their activity and return true.